The generated DTO classes compare fields in equals through our own Equality helper. It duplicates the standard null-safe equality that the Kotlin runtime already provides, and the classes are split between its areEqual and safeEquals methods. Equality checks should go through the runtime's null-safe equality helper, so these classes are consistent and stop depending on a redundant in-house utility.

In BigDealGenerateResponse, equals casts the other object and compares seedHex through Equality.areEqual, then compares the imported field by value. The same helper appears across the sibling DTOs, and some of them, such as CloseStepDto and PortalUploadRequest, call Equality.safeEquals instead. As far as I can tell these do the same null-tolerant Object comparison that kotlin.jvm.internal.Intrinsics.areEqual already does. So I am pointing every call at Intrinsics.areEqual and swapping the import, rather than folding safeEquals into areEqual inside our own class. That keeps one implementation, and it is the one the Kotlin runtime ships anyway.

Primitive fields like imported keep their direct comparisons. I still need to check that the full semantics of Equality.areEqual and safeEquals match Intrinsics, especially null-on-both-sides and how boxed numerics are handled. Then I can search the remaining files for leftover Equality uses before deciding whether the class can go. A test should pin down that equals holds for two equal instances, holds when seedHex is null on both, and fails when only one side is null.